The zip/forwarded-record detail screen has test coverage for plain text rows, but nothing checks how a location message inside the record is shown. A shared location should show its place name and a readable address built from the province, district and street snippet. Today a regression here would go unnoticed. I want a test that opens the record detail with a single location message and confirms that the row shows the place title and the combined address, so the location rendering in forwarded records stays correct.

The existing test in ZipDetailTest inserts messages through MessageDaoImpl, launches ZipMessageDetailActivity with a "messageIds" extra, waits on the fragment's viewModel.items, and checks only the itemType of the first item. That covers the model side but never looks at what a row actually renders. For a location message (type 7 with JSON content holding poi, province, city, adName and snippet), the values that matter are the title and address text views, so I need to reach the bound row view rather than the view model.

I insert one type-7 message "z-map" whose content has poi "人民广场", province and city both "上海市", adName "黄浦区" and snippet "人民大道". I launch the activity with just that id and get the RecyclerView from the ZipMessageDetailFragment's binding. Under Robolectric the list may not lay out children by itself, so inside a ChatFlow.waitFor loop I measure it at 1080 by 1920 exactly and call layout. Then I scan the children for one whose DataBindingUtil binding is a MessageZipItemBinding2, which is probably the location row layout, and return it once it appears. Polling like this handles the asynchronous data load without a fixed sleep. Using a binding instanceof check avoids depending on adapter position or view IDs.

The assertions pin the title to the poi and the address to "上海市黄浦区人民大道". That value is province plus adName plus snippet. Because city equals province here, the expected string also checks that city is not repeated after the province. That is probably the intended formatting rule for municipalities and is worth locking in. The test needs imports for View, DataBindingUtil, RecyclerView and the generated MessageZipItemBinding2. No production code changes with this.